The shop special product detail screen still sends its share-link request and its vendor request through the old request manager. Other screens are being moved onto the shared request helper, and this screen should use that same path too, so network access goes through one place.

Right now AldanoShopSpecialProductDetailActivity imports AldanoRequestManager and uses its getInstance().request call in two places. One is the share flow, which posts "commerce_Branch_Link" with index CODE_SHARE and the productId as content. The other is the vendor load, which posts "commerce_App_Vendors" with new_ui "0" and the id when it is set. The wider migration is moving callers onto ApiRequestHelper, so this file needs to go the same way or it keeps the old manager alive.

I'll swap the import and change both call sites to ApiRequestHelper.getInstance().request, keeping the same arguments. Other files are switching requestSimple to requestWithParams, but this file uses plain request, so I keep that method name. I still need to check that ApiRequestHelper really exposes request with this signature and accepts this listener. The endpoint names and parameters stay as they are. A test should confirm both calls still send the same identifiers and params, and that the callbacks still arrive.